Multi-line text from `Util_2.drawString` spaces its lines by the whole font sheet's height, not one glyph row. This leaves big gaps or pushes lines off screen. Each glyph also ignores the clip the caller set, so text can spill outside its area. Both copies of `Util_2` need fixing.

Today a newline (octal 012) moves `ypos` down by `fontImage.getHeight() + 1`. But `fontImage` is a sheet holding several rows of glyphs, and `Tam_Fuente_Letras` is the height of one row. With more than one row, every new line lands far too low. The right step is `Tam_Fuente_Letras + 1`, and `xpos` still returns to `xini`. Separately, each glyph is drawn after `g.setClip(xpos, ypos, ...)`. That call replaces whatever clip the caller had, so glyphs can paint outside the caller's region. I'll reset to the caller's clip (`clipx`, `clipy`, `clipw`, `cliph`, which the method probably captures earlier; I should confirm). Then I'll `clipRect` down to the glyph box, which intersects with it instead of overriding it.

The other `Util_2` copy has the same two faults and needs the same edits. A test should draw "a\na" with a 20×20 two-row sheet and 10 px rows in both copies. It should check that a pixel at y 15 is painted, which means the second line starts at y 11.